When the app crashes in a release build on a phone without Play Services, the user should see a toast and be offered the crash report by mail, so that we still hear about crashes. This path is untested, and testing it needs each test to start from a clean ACRA state.

The AppTest base class already resets global singletons between tests, including ResourceManager, AppPreferences' instance and EventBus' defaultInstance. ACRA, set up by BaseApplication, also keeps global state. It stores the first application in ACRA.mApplication and an errorReporterSingleton, and it installs itself as the default uncaught exception handler, chaining the previous handler. Under Robolectric each test creates a new application. Without a reset, ACRA would keep pointing at the old app, and its handlers would pile up one on top of another.

So in the teardown I unwind the handler chain. While the default handler is an org.acra.ErrorReporter, I read its private mDfltExceptionHandler through reflection and restore that one, which copes with several stacked reporters. Then I set both ACRA statics to null with the existing setStatic helper. Reflection is needed because ACRA offers no public reset. If it is upgraded, the field names probably need a fresh look. The new BaseApplicationTest should then pin down the crash flow: the crash toast appears, and a chooser wraps an ACTION_SENDTO mailto whose body contains the exception.